When the today-task screen opens with no tasks, it shows the "暂无今日任务" empty state. If a task is then pushed to the user while the screen sits in the background, coming back to the screen should show that task with its progress and the "系统推荐任务" label. Today's tests only cover the empty case. This return-after-empty case needs a regression test so the screen does not silently stay empty.

The test class already checks that `TodayTaskActivity` shows "暂无今日任务" and hides `today_task_ry` when there are no tasks. It does not check what happens once a task arrives later. The risky path is an activity that has already rendered the empty state and hides the list. On return it has to reload and show the list again. Otherwise the user keeps seeing "no tasks" until they leave and reopen the screen. I want a test that runs the real lifecycle rather than starting a new activity, because a fresh launch would pass even if the resume path is broken.

So I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`, which lets me drive `pause().resume()` on the same instance. I set up the user with the existing `rule` helper, settle, and assert the empty text. Then I push a task through `TaskHandler.addTask` with one character from `LETTERS`, cycle pause and resume, and settle again. The test should pin down that the visible texts include both "0/1" and "系统推荐任务", so the row really renders with its progress and label. I put the text list in the failure message so a miss is easy to read. The new code needs only the `List`, `Robolectric` and `ActivityController` imports. Whether the activity already reloads in `onResume` still needs checking against this test.